The parcelable holding account-flow data is called `IntentValues2`. The name says nothing about what the class carries, and it hints at some other "IntentValues". The class carries the flow type, customer id and mobile number between the login, OTP, sign-up and reset-password screens. It should have a name that says it holds account values, used the same way in every caller and test.

Today `IntentValues2` in `app.payment.parcel` is the object that login, OTP, sign-up and reset-password screens pass to each other under the extra key "intentValues". It carries `flowType`, `customerId` and `mobileNumber`. Screens such as `NewSignUpActivity` and `ResetPasswordActivity` cast the parcelable back to it. The trailing "2" tells a reader nothing, so I'm renaming it to `AccountIntentValues`. I'm keeping the package and the "intentValues" extra key unchanged, so only the type name changes, not how the data travels. Renaming the type is better than adding an alias or subclass, which would leave two names for the same thing.

Every import, construction, field type and cast has to move to the new name. That covers the Kotlin activities, `LinkAccountClickListener` along with its comment, and the tests. In this test only the import and the declared type and `new` call in the delivery-location test change. The class itself also needs renaming, probably along with any other callers. The existing Robolectric tests should keep passing with the same flow values and customer ids.